Several files import `DalreraServicesCoreCallback` under the alias `ServicesCoreCallback`. In `UseAppScheduler` and the other files that use it, the type is therefore called by a name that does not exist anywhere. This makes grepping and navigation confusing. The code should use the real type name everywhere, and behaviour should stay the same.

`UseAppScheduler` imports `app.servicescore.DalreraServicesCoreCallback` under the alias `ServicesCoreCallback` and types its `dalreraServicesCoreCallback` constructor parameter with that alias. The alias hides the real type. Searching for `DalreraServicesCoreCallback` misses this usage, and a reader might think a separate `ServicesCoreCallback` type exists. The property name already says "dalrera", so the alias only adds a mismatch. I'm dropping the alias and using the real name instead of renaming the type, because other code already refers to `DalreraServicesCoreCallback` directly. A project-wide type rename would be much larger.

The same aliasing appears in `SunEventRepository`, `InitAppCallable`, `PollRepository`, `ServicesRepositoryInjector`, `NetworkInfo2`, `DeviceInfo2` and `SessionProvider2`, so they all get the same treatment. While I'm in `ServicesRepositoryInjector`, I'll also drop its other aliases (`LockManager`, `IntegrityCallback`, `DalreraServicesCoreConfig`) and fix the KDoc that names the old alias. I need to check that no remaining name clashes with an unaliased import. There are no behaviour changes, so a clean compile plus the existing tests is the check.